ProductTree is full of casts that add nothing. The tree-navigation methods (getChild, getChildIndex, getParent, the remove and replace-at-index paths) cast the results of node getParent and getChildAt to GenericTreeNode. The uninstaller beans are cast to ProductBean just to set their tree back-reference, and getLevel keeps a temporary for the root that it uses only once. This noise makes the class harder to read and review, and hides the few casts that matter. Please remove the redundant ones without changing behaviour, so each remaining cast marks a real narrowing.

Right now ProductTree wraps almost every call on a bean's node in an explicit cast. getChild casts the result of bean.node.getChildAt(index) to GenericTreeNode before calling getUserObject. getChildIndex casts both bean.node.getParent() and each parent.getChildAt(i). getParent, the removal path that calls parent.removeChild(bean.node), and the replace-at-ordinal path that hands parent.node.getChildAt(ordinal) to updateBean do the same. The constructor and the setters for uninstallerLauncher and uninstallerJVMResolution write ((ProductBean)x).tree = this, and getLevel stores getRoot() in tmpRoot only to compare it against parent once.

The casts are there only out of habit. They are not needed if getParent and getChildAt on GenericTreeNode already return GenericTreeNode, and if the uninstaller fields are typed as ProductBean or a subclass with access to tree. Before I drop each one, I confirm those declared types in GenericTreeNode and in the field declarations, because nothing else is being touched alongside this cleanup. If either assumption is wrong, the class stops compiling, which is an easy failure to catch. A cast that does narrow is different: getUserObject presumably returns Object, so I keep the (ProductBean) casts on getUserObject in getChild and getParent.

I could have gone further and added a typed accessor on the node to remove the getUserObject casts too. That would change GenericTreeNode, which is outside this task. It would also blur the line between structural noise and a genuine downcast, so I leave it alone. In getLevel, inlining getRoot() into the condition calls it only when parent is non-null, because && short-circuits. Earlier it ran unconditionally. getRoot should be a plain accessor, so this should not change anything, but I check that it has no side effects.

The edge cases stay exactly as they are. getParent still returns null when bean.node is null, which covers the uninstaller beans kept outside the hierarchy. It also returns null when the node has no parent. The removal path still assumes a parent exists and would throw on the root, as the comment says. The null guards in the setters stay in place, so only a non-null bean gets its tree reference. The replace-at-ordinal path still skips canAdd. Identity comparison with != in getLevel is preserved.

No tests should need changes, because behaviour is meant to be identical. The checks worth keeping or adding cover a few things. getChild and getChildIndex must round-trip for each child of a node. getParent must return null for the root and for an uninstaller bean. getLevel must give 1 for a direct child of the root and 2 for a grandchild. Each uninstaller setter must set tree to the owning ProductTree when given a non-null bean.